Across the Android code, SDK version checks and some framework flags use bare numbers or hand-copied constants (19, 24, 33, 0x4, a result code of 4). These are hard to read and easy to get wrong. They should use the named platform constants or named codes instead.

In this activity the receiver registration compares `Build.VERSION.SDK_INT` against a private constant set to 33. It passes a private copy of the not-exported flag, 0x4, and a comment notes that `Context.RECEIVER_NOT_EXPORTED` exists from API 33. These duplicates were probably added because the project once compiled against an older SDK. Copying framework values by hand risks drift, and readers have to trust the comment. I'll drop both private fields and use `Build.VERSION_CODES.TIRAMISU` and `Context.RECEIVER_NOT_EXPORTED` directly. This needs a compile SDK of at least 33, which I should confirm in the build config. The pre-33 branch stays as it is and still registers with a package-scoped permission.

The same cleanup applies elsewhere. `> 19` becomes `> KITKAT`, and `>= 24` becomes `>= N`. The bare result code 4 in `CalculationActivity` becomes a named constant on `LvActivity`, which has to be defined there and used wherever that result is set. None of this should change behaviour. A test should pin down that the receiver still gets the "ref_tracer" broadcast on API 33+ and on older devices.